The refresh handling in the one-click audio album list calls refresh-layout methods with unclear single-letter names such as e(), h(false) and b(). Nobody can tell which refresh or load-more state each call ends. These calls should use readable names, and the list should behave the same as it does now.

Right now onLoadMore calls e(). updateLoading calls h(false) when its flag is true. The code that submits the album list to the adapter calls b(). I can't tell from these names what each call does. The single letters are not a dependable guide either, because other places in the project seem to pair the same letters with different meanings. So I work out each call from what the code around it intends, not by swapping letters. onLoadMore should end loading and say there is no more data. updateLoading(true) should end the refresh as a failure. After submitList, the refresh should end normally.

I'll change to finishLoadMoreWithNoMoreData(), finishRefresh(false) and finishRefresh(). The other refresh-layout and RecyclerView users need the same renaming. A test should check three things: load-more reports no more data, a true loading flag ends the refresh as failed, and delivering results ends the refresh successfully.